In the group-buy order list, if loading a later page fails, for example because the sign-in has lapsed, then that page's orders never appear. The next pull-up requests the page after it instead. A failed page should be requested again on the next pull, so that no orders are skipped.

In GroupOrderFragment, the pull-up handler increments `page` before calling `loadData()`, because the request is built from the current page. When that load fails, through `onError` or through a response that isn't a success, the code shows the empty state only when `page == 1`. Otherwise it keeps the existing rows and, in the response branch, shows the "获取数据失败，请重新加载尝试" toast. In both cases `page` stays incremented, so the next pull asks for the following page and the failed one is lost for good.

The fix is to decrement `page` in the non-first-page branch of both failure paths. I'd rather not move the increment so it only happens on success. The request reads `page` directly, so deferring the increment would mean restructuring `loadData`. Page 1 stays as it is, because the empty state already covers it and it can't go below 1. A test should fill the first page with ten orders, clear the sign-in, pull up and wait for the toast. Then it should restore the sign-in, pull up again, and check that the twelve orders include the ones from page two.